Test helpers are scattered across test classes. StartTest owns the recursive view finder that MenuClientesTest borrows by class name, and MenuClientesTest and UtilsTest each read the showing dialog's message themselves. Shared helpers should live where every test can use them, so tests stop depending on each other.

StartTest has a static generic find that walks a view tree depth-first. It adds every view of the requested class, the root included, to a list and returns that list. MenuClientesTest calls it as StartTest.find to tap the title buttons, which ties one test class to another for no good reason. UtilsComunicacaoTest's achar does its own recursion through ViewGroup children. MenuClientesTest and UtilsTest both read the latest ShadowAlertDialog's message when it is showing, and return null otherwise.

I'll move find into AppHost as a protected static, since every test already extends it. I'll add a dialog() helper there beside it, and drop StartTest's copy. MenuClientesTest then calls find unqualified and loses its own dialog and the AlertDialog import. UtilsTest's aviso uses dialog() but still dismisses the dialog itself. achar can be rebuilt on find, which probably makes its unused ViewGroup import go. The view order and root inclusion of find must stay the same, and the existing tests are what confirm it.